The GeoJSON drawing code uses misleading names. The map parameter of `draw` is named `mMap`, as if it were a member field. In the line-string class, the points and the drawn `Polyline` are called "polygon" even though a line string draws a polyline. Rename these consistently across the GeoJSON classes so readers aren't misled. Drawing behaviour must stay the same.

Right now `GeoJsonLineString.draw(GoogleMap mMap)` stores its coordinates in `polygonPoints` and the result of `mMap.addPolyline` in a variable called `polygon`. That is wrong for a line string: nothing here is a polygon. The `m` prefix on the parameter also follows the member-field convention, which is confusing for a method argument. The same `mMap` name is used on the abstract `draw` in `GeoJsonAbstract` and in `GeoJsonPolygon`. The shared helper `createDashedPolyLine` names its array `polygonPoints`, even though both line strings and polygons call it. I'll rename the parameter to `map` everywhere and the line-string locals to `linePoints` and `polyline`. The helper's argument becomes the neutral `points`.

In `GeoJsonPolygon`, `polygonPoints` and `polygon` are accurate, so those stay; only its parameter changes. Parameter names aren't part of a Java override signature, so the abstract method and its subclasses keep matching. Any other subclasses of `GeoJsonAbstract` probably use `mMap` too and still need a look. Nothing about behaviour changes: same branch on `hasDashedBorder`, same z-index, colour and width. So existing drawing tests should pass unchanged. At most I'd pin down that a dashed line string still yields one polyline per pair of neighbouring points, and a solid one a single polyline.